In RegisterPresenter, the register flow keeps its chained register-then-sign-in stream in a local named `d`. That name says nothing about what the stream holds, so the flow is hard to follow. The variable should have a descriptive name and behave exactly as before.

Right now the presenter builds a stream from `userManager.registerUser(null, registerUser).withRetry()`. A map step then turns the `UserMeResponse` into a Firebase token, and further steps use that token to log in. The result is stored in `d`, and much later the same value is used as `d.withErrorDialog(context, true, false)` with `doOnComplete` chained after it. Between the declaration and that use there is a long stretch of code, so by the time you reach `d` again you have lost track of what it is. A one-letter name like that also reads like a `Disposable`, which is wrong and misleading here.

I will rename it to `registerAndSignIn`, which says what the chain does: register, then sign in with the token. The name has to change in both places, the declaration and the `withErrorDialog` call. Nothing else touches the stream, so retries, error dialogs, the countdown subscription and the `has_photo` logic all stay the same. Since nothing changes at runtime, no new test is needed. Existing register-flow tests should still pass as they are.